The splash screen's view model still depends on classes under unclear short package names (a base view model, a generic result holder, and the setting and names repositories). It also reads its loading text from a dev-only resource package. It should build against the app's own base view model, event wrapper and repository packages, and against the main resource class, so it compiles in every build variant. The splash activity also needs a way to react to the view model's ready flags. The navigation event should be delivered as a one-shot event, so the next screen opens once.

Today SplashViewModel extends a BaseViewModel from a package named c9. It wraps its navigation signal in a Resource type from t8 and takes SettingRepository and NamesRepository from y8. These short package names are unclear. The splash activity is moving off BaseSplashActivity onto the app's ViewBindingActivity, so the view model should sit on the same app-side types: app.ui2.BaseViewModel, event.EventWrapper, and the repositories under app.names.repository. The ads array also points at com.gt.name.dev.R.string.ads_1. That ties the string to a dev package, so I am switching it to com.gt.name.R, which every build should have.

For navigationResult I am replacing Resource<Unit> with EventWrapper<Unit> rather than keeping Resource and adding handling on the consumer side. The signal carries no data. It means "all three flags are true, move on", so an event wrapper states that intent directly. Even so, navigateIfAllReady runs every time any of isAdReady, isConfigReady or isUserReady changes. Once all three are true, any further emission produces another event. The existing comment already warns that observers should expect repeat events. The activity now checks isFinishing before starting the next screen. I want the wrapper's consume-once behaviour to be confirmed as well, rather than assumed.

The activity also needs to watch individual flags, probably through its AdReadyObserver and ConfigReadyObserver. I am adding whenReady(flag, observer), which calls observeForever and never removes the observer. The reasoning is that the flags and their observer live as long as the view model. That only holds if the observer passed in does not itself hold the activity, so I need to check each caller against that. The setValue calls keep their main-thread requirement, and the consent-failure path in the activity now sets isUserReady directly, on the main thread.

Other places need a look. Every reference to the old c9, t8 and y8 types must move, and the settingRepository field the activity reads must still be exposed. A test should set the three flags one by one and check that navigationResult stays empty until all are true. It should then check that exactly one EventWrapper arrives and that a later flag change does not reopen navigation once the event is consumed. It should also check that adTextResId resolves to R.string.ads_1.